The wallet tests set up server state by calling the app's API directly, but each test builds the parameter map and request by hand. The rebate detail test needs several such calls: an invite bind and many order submissions. We want a short, shared way to make these calls so that setup stays readable.

Right now WithdrawOrdersTest makes its 21 withdrawals by building a HashMap of params, constructing an ApiRequest for the withdraw path, assigning params, and calling createService(WithdrawBean.class).blockingGet(). The new rebate test would repeat that pattern for the bind call and 21 submitOrder calls, so I'm moving it into WalletRun as a static helper, call(path, beanClass, keysAndValues...). WalletRun already holds the other shared test entry points. The helper returns the server's reply cast to the bean. It goes through the signed-in user's client, so whichever startSignedIn ran last decides the token. Varargs key/value pairs keep call sites on one line. A map argument would be safer, but it brings back the boilerplate I'm removing.

The pairs are read two at a time. An odd count would throw out of bounds, and a non-string key would fail the cast, which is acceptable in test code. WithdrawOrdersTest then drops its HashMap and ApiRequest imports and switches to the helper. The tests themselves should pin the behaviour: the withdraw orders still list 20 and then 21, and the rebate detail pages show the expected amounts.